Several screens need answers about contacts and the user's own state, and today they have to work these out themselves. Examples: whether tapping a contact can do anything beyond opening its profile, whether the contact list is read-only, whether presence is written to the device's contacts, and whether adding from the directory is allowed. They also need to know whether the user is online, away or in do-not-disturb. Nothing answers these in one place, so callers can drift apart. The contact configuration should answer all of them with sensible defaults, and also store the user's own URI, username and the server-search choice.

Right now the contact config delegate covers a few settings, such as the native-contacts option in isShowContactInNativeSetting, plus the admin-configured bot set it reloads on ConfigChangedEvent. It does not cover the other questions the contact screens ask. I want each answer to sit here, built on what config already offers. A profile-only click means IM is off (getImDelegate().isImEnabled()) and telephony is off. The telephony check probably comes from getFeatureDelegate(), but I need to confirm that call. Presence sync needs both the native-contacts option and presence being enabled. Combining them here means every caller reads the same rule.

The plain keys read through getConfig with explicit defaults. ContactListReadOnly defaults to "FALSE" and EnableDirectoryAdd defaults to "TRUE", so a missing key leaves the list editable and directory add available. Boolean.parseBoolean ignores case, so "TRUE" and "true" both count. The setters write the self URI, the username and server_search_enabled through setConfigValue; the last one goes through ConfigManager.boolToString. Mention group URIs come from the string set under mention_group_uris. I'll keep the existing onEvent untouched.

The self-presence checks need care. Early in sign-in there may be no current contact yet. So one private helper reads ContactUtils.getCurrentContact() and returns null when it is absent, and the public checks compare against PresenceState. With a null state, isDoNotDisturb and isAway return false. isOnline treats null, Unavailable and Unknown as offline and every other state as online. The helper assumes getPresence() is never null on a real contact, and I still need to check that assumption. Tests should cover a null self contact (all three checks false), each PresenceState value against isOnline, the defaults for the two string keys when unset, and all four true/false combinations for the profile-only and presence-sync rules.